The trace calls in the command classes pass the trace level to TraceTool as a bare 8. This happens in the entrance and exit logging of constructors and of the parameter-building methods. Nothing in the number says what the level means, and changing it later would mean hunting down every literal. I want these calls to use a named trace level from TraceTool, with the logging behaviour left unchanged.

Right now Orcaj3CMD_0110_Base logs entrance and exit with the literal 8. That covers the constructor, around executeCMD, and the static method that builds the parameter bytes, which logs mode, watch_time and skip_limit on entry and the resulting byte array on exit. CMD_0065Demander, Orcaj3CMD_81A1_Base, OrcajCMD_41A0 and OrcajCMD_803B follow the same pattern. The magic number is the whole problem: a reader can't tell it is the "common" level, and grepping for 8 is useless.

I'll refer to TraceTool.TRACE_LEVEL_COMMON everywhere 8 is passed as the trace level. I need to check that this constant exists in TraceTool and equals 8. If it doesn't exist, I add it there. The swap has to keep the same level, or trace filtering will change quietly. I won't touch the surrounding logic, including the low-8-bit behaviour of ByteArrayOutputStream.write, which already has a comment. A full-project search for remaining level literals of 8 in TraceTool calls will catch the other command classes that need the same edit. Any test only needs to confirm that the constant is 8 and that the produced parameter bytes stay identical.